Tidy up RespObserver's error path before working on it further. A local variable is named after the helper method that returns it, and a cast is redundant. Both make the code harder to read, and the behaviour must stay exactly the same.

In RespObserver's error handling, the string returned by handlerRequestErrorIfNecessary is stored in a local called handlerRequestError. That reads like a second method rather than the message that gets passed to mView.showErrorMessage. I'll rename it to message. Inside the helper, the InvalidRespCodeException branch casts t before calling toString(). toString() is declared on Object and dispatches virtually, so calling it on t directly returns the same string. The cast adds nothing.

This is a readability-only cleanup, matching similar renames and simplifications going into the network classes alongside it. I'm deliberately not touching the surrounding logic: the lifecycle check on mLifecycleRef, the SessionInvalidException handling, and the catch block all stay as they are. No test should need to change. If one exists, it should still show an InvalidRespCodeException producing the same displayed message when the lifecycle item is null or in its lifecycle.